Several helpers in this time and number formatting file use local names that are cryptic or actually wrong. In `toSmallTime`, the Vietnamese-named locals do not match what they hold: the one called `phut` ("minute") holds the seconds and the one called `giay` ("second") holds the minutes. A rounded-up hour or day count is called `millis`, and a map entry is just `e`. This is easy to misread and could lead someone to "fix" correct logic. I want clear English names throughout, with the formatted output staying exactly the same.

In `toSmallTime`, the receiver is a number of seconds. The code splits it into `this % 60`, `this / 3600` and `this % 3600 / 60`, and stores them in `phut`, `gio` and `giay`. Only `gio` (hours) is named for what it holds. `phut` holds the seconds and `giay` holds the minutes, which is the reverse of what the Vietnamese words mean. The unit suffixes are called `s`, `h` and `m`. The zero-padded strings are called `p`, `gi` and `gio2`. Checking the final string template against the comment "100h59m59s" means tracking all of these swaps by hand, and that is where a maintainer is likely to break things.

I plan to rename by role. The parts become `seconds`, `hours` and `minutes`. The suffixes become `secondUnit`, `hourUnit` and `minuteUnit`. The padded forms become `secondsText`, `minutesText` and `hoursText`. The logic must not change. The seconds and minutes parts still get a leading zero below 10. Hours are padded only when `fullHour` is set. The hour part appears when hours are above zero or `keepHour` is true. The minute part appears when hours or minutes are above zero, or when `keepHour` is set. In the non-positive branch, the output is still the full keepHour form or "0" followed by the second unit. I need to rewrite the string templates carefully so each piece still comes in the same order, for example hours, then hour unit, then minutes text, then minute unit, then seconds text, then second unit.

The other two spots are smaller. In `convertPaidTimeWithContentType`, the `let` block that takes the integer part of `duration` and adds one when there is a fractional remainder calls its counter `millis`, but it holds a rounded-up hour or day count. I will call it `roundedUp` in both branches. In `shortFormat`, the `floorEntry` result `e` becomes `entry`. I considered restructuring these pieces, for example replacing the manual round-up with a ceiling call. I decided against it because that risks subtle behaviour differences for a change whose only goal is readability.

This is pure renaming, so nothing outside these functions should need to change. Other helpers are getting the same kind of cleanup in the same pass. I still need to confirm that none of the new names shadow something already in scope in these functions.

Tests should lock in the current output before and after the rename. For `toSmallTime`, I want cases like 59 giving "59s", 61 giving "01m 01s", and 3661 giving "1h 01m 01s". I also want the `withoutText` form "1:01:01", the Vietnamese units, `fullHour` padding, and zero with and without `keepHour`. For the rounding, durations of 0.5, 2.0 and 2.5 should still give 1, 2 and 3. For `shortFormat`, a few values below 1000 and a few above it should keep their existing outputs.